Several test classes each keep a private copy of the same two helpers: one finds the bookmarks or history page on the record screen, and one grabs a row view from a list. The copies have already drifted apart. One row helper asks the list to lay out and lets a frame pass before reading the row. The others read the view holder straight away, which can return nothing after the selection has changed. I want a single shared way to get a record page and a laid-out row, so every test behaves the same and the duplication goes away.

Right now ListRulesTest and RecordTest each define a `page(RecordActivity, boolean)` that walks the support fragment manager's fragments and returns the `RecordFragment` whose `isBookmark` matches, throwing "no page" otherwise. They also each have a `row` helper, as does DownloadsTest. Only the ListRulesTest version calls `requestLayout()` on the recycler view and idles before `findViewHolderForAdapterPosition(position).itemView`. The RecordTest and DownloadsTest versions skip that step, so any test that clicks a row right after a long-press or a delete is reading a list that may not have been laid out again.

I'll move both helpers into the shared `Screens` class. The row helper will take a `RecyclerView` rather than a fragment or an activity. That way it serves record pages and `DownloadActivity` alike, and callers just pass `page.recyclerView` or `activity.recyclerView`. I'll always request layout and idle, because the extra frame costs little and it removes the stale-holder case everywhere. The page helper keeps the cast-and-match loop and the AssertionError exactly as they are. Naming it `recordPage` keeps it clear next to other statics in `Screens`.

While I'm in `Screens`, `answer` can reuse the existing `dialog()` helper rather than casting `ShadowDialog.getLatestDialog()` itself. That drops the `android.app.Dialog` import. I'll also sort the imports and add `Fragment`, `RecyclerView`, `RecordActivity` and `RecordFragment`. The three test classes need their private copies deleted, call sites updated, and now-unused imports such as `View` and `Fragment` removed. The existing tests are the check here: ListRulesTest's multi-select delete, RecordTest's ordering, edit and copy flows, and DownloadsTest's row text should all still pass, with RecordTest and DownloadsTest now reading rows after a fresh layout.